The take-quiz UI tests are flaky. After a test picks an answer, or taps "yes" on the quit dialog, it waits for the main looper to go idle and then asserts on the quiz state or the current navigation destination. The quiz streams can still be working on the timer's thread at that point, so the asserts sometimes run before the answer is recorded or before navigation has left the quiz screen. Tests should wait until the expected outcome has actually happened, so they pass reliably without changing what they check.

Today the `answer` helper in `TakeQuizTest` fires `f.onAnswerSelected.l(choice)` and then calls `idle()`. Several tests skip the helper and do the same steps inline. Those tests then read `state().quiz.answers` or count answered questions in dialog text. The quit tests tap `dialog_yes`, call `idle()`, and then either assert that the nav destination is no longer `takeQuizFragment` or move straight on to launching another quiz.

`idle()` only drains the main looper. The quiz's reactive streams can do part of their work on the timer's scheduler thread. The answer event may still be in flight when `idle()` returns, and so may the navigation triggered by quitting.

The file already has an `until { ... }` polling helper, used for things like `server.quizzes.isNotEmpty()`. I'll build on it rather than add sleeps or swap schedulers in the production code. For answers, the condition is concrete: the current question's serial, taken from `questionSerials[currentQuestionIndex]`, has an entry in `answers` whose `choiceSerials` contains the picked choice. Using "contains" rather than equality keeps the check valid for multi-select questions. For single-select it still holds after a replacement, because the final choice is present either way. For leaving the screen, a small `left()` helper polls until `currentDestination.id != R.id.takeQuizFragment`. It replaces the bare assert in the back-and-quit test, and it goes in before the relaunch in the exam-mode test, so the next `launch` doesn't race a pending navigation.

Then I route the inline "select then idle" sequences through `answer()`. The manual-submit test is a subtle case. It selects "b" and then "a", and the check must be that "a" has landed. Keeping the "b" call raw and waiting on "a" does exactly that. The later `assertEquals(setOf("a"), ...)` then still checks that "a" replaced "b" instead of being added to it. In the submit test, each of the six next-question iterations answers through the helper. Because the condition keys on `currentQuestionIndex`, it also implicitly waits for the index change from the next-question click to show up in state. Otherwise the condition could be satisfied by the previous question's answer.

One edge case is a wait that never completes, for example if the choice isn't valid for the question. In that case I want `until` to time out and fail, not hang. I'll check that the existing helper has a bound. Also, `answer()` now returns Unit instead of whatever `f.onAnswerSelected.l(choice)` returned. It is only used as a statement, so that's fine.

There is a related race in the level-up test. Its `launch` readiness predicate only checks `state().levelUpProgress != null`. That can become true before questions load, and then the `loadedQuestions` assertion reads partial data. I'll strengthen the predicate to also require `isLoaded()`. The asserted values stay the same. What the tests should pin down is unchanged: the recorded choices, the dialog texts, the destination after quitting, and the loaded serials. The only difference is that each assertion runs after its precondition is actually observable.